The code that saves and restores the drawing between sessions is hard to follow because its names describe the wrong things. The serialized stroke history is called an "undo label", the active brush is called a "redo label", and the background type is kept in a variable called latestFileSaved. The view and drawing-screen methods behind these calls have equally wrong names, and one called "opacity" actually returns the brush colour. I want the names to say what each value really is. Behaviour must stay the same, and state saved by the current app must still load.

Right now saveState writes the "history" preference from getUndoLabel, which goes through getBrushName to renderer.serialize(). It writes "activetool" from getRedoLabel, which goes through getBrushDescription to the current brush's toString(). On restore, the "activetool" string is passed to restoreHistory, which calls selectBrushFromId. The "history" string is passed to setHistory, which calls applyPreset and then renderer.load. The int read from "backgroundtype" sits in latestFileSaved, a name that is easy to mix up with the "latestfilesaved" bitmap file and the boolean key of the same name. The comment above the reads repeats the same wrong labels for the keys. DrawingView.getBrushOpacity returns colorHost.getDefaultBrush().color, so it also lies.

I will rename the whole chain so each name reflects its content: historyText and activeToolText on the way out, restoreActiveTool and loadHistory on the way in, backgroundType for the int, and getBrushColor for the colour getter. I am deliberately keeping the preference keys "history", "activetool", "backgroundtype" and "backgroundcolor" as they are. Renaming the keys would strand every drawing users have already saved. The restore order also stays as it is: background type and colour first, then the active tool, then the bitmap or a cleared screen, then the history, then returnToDrawing.

The public getCurrentBrushColor keeps its name, so its callers are unaffected. Any other callers of the old MyView and DrawingView method names still need a look, since they will no longer compile. A test should save a drawing and restore it, checking that the stroke history and the selected brush come back unchanged. It should also write preferences under the existing keys and confirm they still restore, including when backgroundtype is zero and when it is non-zero.